On the Contact Us screen, tapping the "reach via phone" option on a device that has neither WhatsApp nor a messaging app gives no clear outcome. The user should see the "no SMS app installed" toast, so they know why nothing opened. A test should pin this down.

Today the Contact Us tests only cover sending a message. One checks that a blank message shows a notice, opens no loader and stores nothing, and that a real message is stored with the toast. Nothing exercises the phone option, tvReachViaPhone, when no app can handle the intent. Probably it either fails to start an activity without telling the user, or it throws. I will make sure that tap ends in a toast with R.string.no_sms_app_installed. That likely needs a look at how ContactUsActivity resolves WhatsApp and the SMS fallback.

In the test I wait until number_support has loaded. Then I turn on checkActivities(true) on the shadow application, so Robolectric rejects intents that nothing resolves, just like a bare device. I tap the option and assert on the latest toast. In the existing message test, the initial load shows a loader that would confuse its "no loader" check. So after the screen settles I call ShadowDialog.reset() and only count dialogs from the send.